On a receipt, a TOTAL or GRAND_TOTAL line whose label or amount is missing prints the literal word "null" on paper. That looks broken to customers. A missing label or amount should instead print as an empty line, and the rest of the total block should be unchanged.

In the total-block branch of ReceiptFormatter, the code centres and bolds, then writes line.a followed by a newline. It switches to bold, double height (plus double width for GRAND_TOTAL) and writes line.b followed by a newline. Last it resets size and alignment and draws the solid rule. Both writes use string concatenation. So when a or b is null, Java turns it into the text "null", and that goes straight to the printer. The comment says the label is written unwrapped, unlike TITLE and CENTER text. Those paths probably have their own handling, so this branch needs its own guard.

I'll replace a null with an empty string at each of the two writes. That way the newline, the ESC sequences and the bottom rule still come out in the same order. The printer state resets exactly as before, and the block keeps its height. Skipping the whole line would change the layout and risk leaving the printer in double-size mode. A test should pin down four cases: null label, null amount, both null, and normal values. The null cases should produce no "null" bytes and the same control sequences. The normal case should produce unchanged output.